Several test methods in the device test class have names that start with a numbered tag, such as j7_ through j14_. Other test classes carry the same tags, either as name prefixes or as "// J29"-style comments above tests. These numbers mean nothing to someone reading a test report, and they are already inconsistent: two GojiPlay tests share j17_ and others share j18_ or j19_. The test names should say only what each test checks. That keeps reports readable and drops a numbering scheme nobody maintains.

In this device test class, each @Test method from serviceReadsBondedControllerForEveryCallback onward carries a prefix: j7_, j8_, and so on up to j14_. The rest of each name already says what the test checks. For example, discoveryScanConnectsFoundController, countsAndClearsBondedControllers and gamepadPacketsGiveButtonEdges. The prefix is probably a leftover index from some checklist, and it adds nothing for a reader. It also can't stay consistent. In the GojiPlay tests, j17_ appears on two methods, j18_ on two, and j19_ on three. The network-state and notifications tests do the same thing with "// J29"…"// J40" comments instead of name prefixes.

One option is to renumber everything so the scheme is at least unique. That would keep a second naming layer in sync by hand, and it would break again the next time tests are added or reordered. Stripping the tags is simpler and stays correct. The descriptive part of each name is already unique within its class, so removing the prefix causes no collisions here. I'll do the same across the sibling test classes, by renaming the GojiPlay methods and deleting the J-number comments in the network-state and notifications tests. Leaving some of them tagged would keep the inconsistency.

Only the names change. Each method keeps its @Test annotation, its throws clause and its body. For instance, gamepadPacketsGiveButtonEdges still has no throws clause and keeps its assertEquals checks on the ControllerGT output. These are JUnit methods that the runner finds by annotation. A run ordered by method name would now order these tests differently, but most tests in this class set up their own state through start(), bond() or inst(), so order probably doesn't matter. It is still worth a look. I should also search the project for any filters, build config or docs that refer to the old prefixed names, since a renamed method won't match those anymore.

No new test is needed. The check is that the suites compile and every renamed test still runs and passes with the same behaviour. I'll also compare the number of executed tests before and after to confirm nothing dropped out of discovery.